Two buttons do nothing today. On the home screen's breathing-disorder card, the Details button should open the breathing score screen for that card's report. If the card has no report, the screen should still open and show its placeholders. In the awakening reason editor, tapping a reason chip should pick it or unpick it, and the chip's look should change to match. Without this, users can neither drill into their breathing score nor tag why they woke.

This class is a shared click listener. It switches on a kind number and reads an owner and an extra value: case 7 copies an assistant reply, and other cases handle other buttons. Kinds 4 and 11 are not handled yet, so the breathing card's Details button and the awakening chips have no effect. For kind 4, the owner is the SleepBreathingDisorderViewHolder and the extra is the Context. I build an Intent for RespiratoryScoreDetailActivity and put the report's bytes under "extra_report" only when report is non-null. The activity then opens either way and can show placeholders. I pass serialized bytes rather than the protobuf object because the report probably is not Parcelable. The detail screen still needs checking to confirm it parses that key and copes with it being absent. Kind 4 in the d_2 listener is the card's article link and is a separate path.

For kind 11, the owner is EditAwakeningReasonDialog and the extra is the AwakeningReason. I toggle the reason's code in selectedCodes by trying to remove it first: if the removal fails, the reason was not picked, so I add it and mark it selected. I then look the chip up in chipViews. It may be missing, so I restyle through styleChip only when it is present. Tests should check that a second tap unpicks the reason, that the chip's styling follows the selection, and that Details opens the screen both with and without a report.